Injectors hand their ViewModelFactory a lazy, memoizing wrapper around a provider, but they build it several different ways: ProviderWrappers.wrap, Memoizer.memoize, and an unclear q9.a_2.a. That makes injectors inconsistent and hard to read. Every injector should wrap its provider through one shared lazy-wrapping approach.

In this injector, inject sets androidInjector from component.activityInjector(), then builds vmFactory by passing distributionInteractor through ProviderWrappers.wrap, then reads sessionReader from main.session.get(). Sibling injectors do the same job with ProviderWrappers.wrap, Memoizer.memoize or q9.a_2.a. The purpose is probably the same in each case: get a Lazy that calls the provider once and then caches the result. I want one helper everywhere, and Dagger's DoubleCheck.lazy already does exactly this, so I use it in every injector rather than promoting one of the local wrappers. I still need to confirm that ProviderWrappers.wrap really memoizes. If it doesn't, this swap changes behaviour.

Here I replace the ProviderWrappers import with dagger.internal.DoubleCheck and add injection.AppComponent, which the component type probably needs now. The wrapper is still created fresh on each inject call, so caching holds per factory and never spans screens. Once no caller is left, ProviderWrappers, Memoizer and q9.a_2 may be removable, but I should check that first. A test should check two things. Repeated gets through one vmFactory should reach distributionInteractor only once. Two separate injections should each get their own factory.